The product detail screen's callback, and several adapters and listeners in the same area, pass Android resources as bare integer literals: drawables, a layout, a dimension. Nobody can tell which placeholder image, divider background or row layout a number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. These call sites should name their resources symbolically, so that the code reads clearly and keeps working across rebuilds. The screen's behaviour must stay exactly as it is.

Right now ProductDetailCallback configures bitmapUtils with 2130837541 as the load-failed image and 2130837555 as the loading image. It does this twice: once before showing the back image, and again for every item tile in the loop. It sets the divider background to 2130837530 when the store status is "0" and to 2130837532 otherwise. It inflates each tab item from 2130903142 and pads every tile except the last by the dimension 2131099707. These literals are generated IDs frozen into source. That is brittle and unreadable. The same file already uses R.id references such as R.id.product_tab_image, so the fix is to switch to R references and not to add new constants or a lookup table.

The mapping is failed and loading for the two placeholders, detail_col and detail_uncol for the divider, item_product_class for the row layout, and hei22 for the padding dimension. I need to check each against the generated R class so that the resource really matches, not just the name. The "0" branch must still get detail_col. The i < -1 + size condition stays as it is, so only the last tile goes without right padding. Nothing else in the logic changes.

The same cleanup belongs in the sibling classes. ProductsAdapter uses the same failed and loading placeholders. SystemMessageAdapter, StringListAdapter, ProductDetailActivity and ShowDescClickListener also use raw IDs and setVisibility(0/4/8), which become View.VISIBLE, View.INVISIBLE and View.GONE, and 2147483647 becomes Integer.MAX_VALUE. Classes that don't reference R yet need the import. There is no behaviour to test beyond identity. A useful check is that each R constant used here equals the old literal in the current build, or failing that, a smoke run of the detail screen: both placeholders appear, the divider switches on the store flag, and the tiles inflate with correct spacing.